When the game hands a player's pending level data to the store, only the stage and level survive. There is nowhere to record whether the level was entered directly or entered with the item 600002, so the store always ends up with an unset mode and the game cannot tell how the player should resume. Player stats should remember that mode, and the store should carry the caller's mode over along with the stage and level.

Today the player stats object tracks level and stage indices, multiplier, star rating and an unlocked flag, but nothing about how the level was started. The store layer's setPendingGameData builds a fresh object and copies only the level and stage. Its call for the mode reads the value back from that fresh object, so the caller's mode is never carried over. I am adding a plain int gameMode with a getter and setter. The comment records that 1 means entered directly and 2 means entered with item 600002. The store copies the mode from the argument instead of from itself, and it moves to the setLevelIndex and setStageIndex accessors at the same time.

A new object starts with 0, which is neither documented mode. I leave that default alone rather than forcing 1, because a forced 1 would hide a missing copy. Whether reset() should clear the mode still needs a look. Its comment says it leaves some state in place, and mode may belong with the indices it resets.

The same change moves toString onto the lookups the rest of the code now uses. It calls PointTargetTable.getInstance() for the target description, as the result dialog does, and FruitCache.initCache().getCached(i) for the frame info, matching DropCache. A test should check that setPendingGameData carries modes 1 and 2 through unchanged, that a null argument leaves the pending data alone, and that toString still prints the description and the fruit names for recorded hits.